The house detail screen no longer builds. Its image banner setup fails to type-check, so the project cannot compile and the listing photo carousel cannot be used. It should compile again and keep showing the photos with a circle indicator, with the activity still started the same way.

In initBanner I call banner.setAdapter(BannerAdapter(bannerList, 0)) on the bare view reference and then configure orientation, indicator and colours in a separate apply block. The view probably reaches Kotlin with its type arguments unknown, so the generic setAdapter will not accept our BannerAdapter and compilation stops. Other screens in this sweep are also being brought into line with changed launchNet and NetCallBack parameter names, so this is one of several build fixes.

I plan to cast the view once to Banner<String, BannerAdapter> and do setAdapter plus the rest inside that single apply. I prefer this to wrapping or subclassing the view. The cast is unchecked and relies on the layout really holding a Banner. I also plan to name the companion HouseDetailLauncher. That leaves Kotlin callers unchanged, but Java callers that refer to it as Companion need a look. A check should confirm that the build passes, that the banner shows the photo list with the circle indicator, and that the screen still opens from its callers.